A table row can hold cells, but not a cell that offers several values with one of them chosen, such as a dropdown. A row with fewer cells than the table has columns also breaks when a higher column index is read. Rows should carry a choice list together with its selected value, report that value per cell, and serve every column index.

Today SDTTableRow only appends cells to a lazily created ArrayList. Nothing records which entry of a list-valued cell is chosen, and a caller that reads a column the row never filled probably runs past the end of the list. I keep the existing add for the list itself, so the list stays the cell value as before. I put the chosen value in a separate map from cell index to selection, created only when the first selection arrives, rather than wrapping the cell in a new type that every current reader of the cells would then have to unwrap. getSelection returns null for rows or cells without one. getCell fills the row with null cells up to the requested index so every column can be read, and after that set.

Edge cases I want to test: cells is null when the selected add runs first, and getCell is called on an empty row. A test should check that the selection's index matches the position of the list cell. It should also check that getCell grows the row but keeps existing cells. Padding with null changes the row's size, so callers that count cells still need a look. So does the connector code that reads the values back for its reply.